Scheduled local notifications from the notification service are unreliable. They are posted with no icon, so they may not appear properly, and the test expects the app's own icon (`lb_icon`). They can be skipped entirely, because a message only fires when the clock matches its exact hour, minute and second. Messages added from the game while the service checks and removes due entries can corrupt the shared list. The polling thread also keeps running after the service is destroyed. Every scheduled message should reliably show once at its time with the app icon, and nothing should keep polling once the service is gone.

Today `CCNotifitionService` keeps scheduled messages in a static `ArrayList`. `addMessage` appends to it from whatever thread the game calls on. The background loop sleeps a flat `Thread.sleep(1000)` and then calls `checkPushStatue`. That method reads the current hour, minute and second, walks the list, and on an exact match copies the message and title and removes non-repeating entries by index. `showNotification` then builds a `Notification` with icon 0. `onDestroy` only calls super.

The icon is the simplest fix. Passing `getApplicationInfo().icon` gives the notification the application's own icon without hardcoding a resource name.

Thread safety comes next. Wrapping the list in `Collections.synchronizedList` makes single calls like `add` atomic. But `checkPushStatue` does size, get and remove as one compound operation, so I also wrap the whole method body in `synchronized (mMessageList)`. That is the same monitor the wrapper uses, so a concurrent `addMessage` waits until the scan and removal finish. I considered `CopyOnWriteArrayList` instead. Removal by index after a check is still a check-then-act there, so the explicit block is simpler to reason about. Removing inside the loop is fine because we return immediately afterwards.

Timing is the subtler problem. The match is on exact seconds. A flat one-second sleep plus the loop's own work slowly drifts, and eventually a whole calendar second is never sampled, so any message due in that second silently never fires. Sleeping `1000 - System.currentTimeMillis() % 1000` wakes the thread just after each second boundary instead. The value is always between 1 and 1000 ms, never zero or negative, so `sleep` stays valid.

For shutdown, `onDestroy` should set the thread's `threadExit` flag and drop the `mythread` reference. The loop probably checks that flag; I still need to confirm it does, and also check how `bThread` interacts with a later restart of the service.

Tests should pin down three things:
- The first posted notification's icon equals the `lb_icon` drawable identifier.
- A message scheduled for "now" shows its ticker text.
- Subsequent scheduled messages all eventually appear, which guards against skipped seconds.